On the home screen's map tab, tapping a customer card opens a bottom sheet with the customer's details. It gives the customer's visits and deals only as summary text. Users cannot see which visits or deals a place has or act on them from the map. The sheet should list the customer's visits and deals. Tapping a visit should open it for update, and there should be a way to add a deal for that customer. A newly saved deal should appear in the sheet that is still open, so the user does not have to leave the map and come back.

Today the fragment loads the customers through getMapContent and shows them as markers and as a horizontal card list. A card tap fills a bottom sheet with the name, location and two text views, tvSheetVisits and tvSheetDeals. Nothing in the sheet is a list, and nothing in it can be tapped. The only test, customersShowWithVisitsAndOpenDirections, checks the card count and the direction icon. It builds HomeActivity inline and switches to bottom item 1 itself.

I plan to add two ListViews to the sheet, sheet_visits_list and sheet_deals_list, each with a small adapter. The fragment keeps the loaded MapViewModel so it knows which customer is selected. A visit tap starts VisitUpdateActivity with Config.IS_FROM_MAP set, so that screen can tell it was opened from the map. An add-deal button starts OpportunityAdd for the selected customer. For the refresh I could patch the deal list by hand from a result intent. I would rather have the fragment listen on LocalBroadcastManager for "notify_bottom_update" and reload the map contents, then rebind the open sheet from the fresh data. The sheet then always reflects what the backend returns, and the reload goes through the same path the tab already uses. Whether OpportunityAdd already sends that broadcast on save still needs a look. If it does not, the save path has to send it.

There are a few edge cases. The receiver must be unregistered when the view goes away, or a reload could land on a dead view. After the reload the sheet has to show the same customer that was open, not fall back to the first one or close. A customer with no visits or no deals should just give an empty list. The deal adapter may be replaced on reload, so nothing may hold on to the old adapter.

In the test I first pull the activity setup into an openMap helper that stores HomeActivity in a field. The new test needs shadowOf(home) to catch the started intents, and both tests need the same setup. I add rowText, which asks the adapter for a row view by position and reads a TextView from it. This avoids depending on whether Robolectric has laid out the ListView's children. I also add field, which reaches the selectedText EditText inside the custom_fields container by child index.

The new test clicks the first card. It expects one visit reading "Order follow-up" and one deal reading "Rao fleet service", which are the test backend's fixtures for that customer. A visit tap must start an intent with IS_FROM_MAP true. Building VisitUpdateActivity from that intent must show the same content in schedule_content, one custom field and one sub-reason, so the visit update screen loads fully when opened from the map. Then the test taps btn_add_deal and builds OpportunityAdd from the started intent. It fills field 0 with "Rao spare parts" and field 2 with "25000", then triggers action_add.

The test asserts that the form finishes and that, after settling, the same deals ListView's adapter reports two rows with "Rao spare parts" at position 1. That pins the whole round trip: the saved deal reaches the backend, the broadcast reloads the map contents, and the still-open sheet rebinds to the same customer. The row order it expects depends on the order the backend returns, which I should keep in mind if the fixture changes.